In ChapterAdapter3's row binding, the per-row progress value is held in a local named `i`. That name says nothing about what it holds, and it looks like a loop counter. It is read alongside the 999 sentinel, the passed shortcut and the database lookup, so the code is harder to follow than it needs to be. The local should carry a meaningful name. Behaviour must stay exactly as it is.

The binding code reads a cached value with progressCache.valueAt(position) into an int `i`. If that value is 999, it fills `i` one of three ways. A chapter whose getL_Result() is 1 gets CircleView.PASSED. Otherwise it takes the progress of the first matching ProgressBean row from the database, or 0 when no row matches. If a DbException occurs, it leaves `i` at 999. It then appends the value back into progressCache and passes it to circleView.setProgress. A single-letter name in a method this dense reads like an index. That is confusing here because `position` is already the real index, and the valueAt-versus-key caveat in the comment sits just above.

I am renaming the local to `progress` and nothing more. The nearby comment that mentions `i` staying 999 on DbException also has to use the new name, or it will point at a variable that no longer exists. The new name does not clash with `progressBean` or `progressCache`. It only shadows nothing if no field called `progress` exists in this class, which I still need to check. Similar naming cleanups are happening in other adapters, so this fits the same pass. No test should change. Existing behaviour, such as the 999 retry after a failed query, is the thing to confirm is untouched.